The data-access layer is moving to a new, shared cursor and row-mapping API. ProductGroupTree still compiles against the old cursor and mapper types, so it falls behind the rest of the record classes. Bring this class onto the unified API so the whole project builds against one set of types. The existence check in the insert path and the loadAll query must behave exactly as they do today.

ProductGroupTree imports ResultCursor and RowMapper. In the save path it calls SqlExecutor.queryScalar with a null mapper cast to RowMapper, and a non-null result means the GroupId/ChildGroupId pair already exists. loadAll returns a ResultCursor from SqlExecutor.query using ProductGroupTreeMapper. Sibling classes such as ReceiptBill and ReceiptCurrency are switching to RefreshableView and RowTransformer, so SqlExecutor's overloads probably now expect RowTransformer. The cast on the null argument is there to pick an overload, so it has to name the new type or the call becomes ambiguous or fails to compile. I'm doing a straight type swap rather than adding adapters so that one API remains.

loadAll's declared return type changes to RefreshableView. That alters its public signature, so every caller that stores the result as ResultCursor also has to change, and I still need to look for them. ProductGroupTreeMapper must now satisfy RowTransformer. A test should confirm that a duplicate pair is not inserted a second time when fCheckForExists is true. It should also confirm that loadAll still iterates every row, and that it closes the connection only when iCloseConnection is true.